Two Robolectric test classes, CustomersTest and DeliveryAcceptanceTest, each fake a phone data source (contacts, call log) with a nested ContentProvider. Each one spells out the same do-nothing onCreate, getType, insert, delete and update around the one query that matters. The fakes should show only the data they return, and the stub behaviour should be written once and shared, so new fakes stay short.

Today PhoneContacts in CustomersTest and PhoneCallLog in DeliveryAcceptanceTest both extend ContentProvider directly. Each one answers query with a MatrixCursor holding one row. Around that, each repeats identical boilerplate: onCreate returns true, getType and insert return null, and delete and update return 0. The only real content is the cursor, and it gets buried. Whoever writes the next fake has to copy all of that again. I'll move the stubs into an abstract base in com.belvodex.hmp_001.host, alongside App, which both tests already import. That base leaves query abstract, so each subclass still has to supply its rows, and the compiler enforces it. A base with a default empty query would make a forgotten override silently return nothing, so I'm not doing that.

The inherited methods return exactly what the local copies did, so the fakes behave the same. Both tests then drop their ContentProvider and ContentValues imports and import the base instead. The nested classes stay public static, so however each test registers them keeps working, though that registration probably still needs a look. The existing tests that pick a contact or a call-log entry should still pass unchanged. That is the check here, rather than a new test.